API-level checks in SharedPreferencesUtils compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and lint and search tools can't link these guards to the API they protect. The version checks should use the named version codes, as related checks elsewhere in the app are being changed to do, and behaviour must not change.

SharedPreferencesUtils has two guards that compare SDK_INT against the literal 11. The first is in the string-set getter: on older versions it returns DEFAULT_STRING_SET and ignores the caller's defaultValue. The second is in the editor path that calls putStringSet and editorCompat.apply: below API 11 it stores nothing and returns quietly. The comments already say "API 11", but the code uses a bare number. Build.VERSION_CODES.HONEYCOMB has the value 11, so replacing the literal with it keeps both comparisons exactly the same, including the >= boundary. This is a readability and tooling fix, not a behaviour change.

I am not wrapping these checks in a shared helper. The other files being changed at the same time (the 17, 19 and 21 checks) are switched to inline VERSION_CODES constants, and I want to stay consistent with them. No test should change. The existing behaviour on each side of API 11 still holds.